The CSV export commands still carry live domain objects. UpdateFiscalYearTable takes, stores and returns a domain FiscalYear. Its sibling commands, which retrieve the fiscal year table, the ledger mask and the period table, are moving to API-level snapshot types. This command should do the same: accept a fiscal year snapshot, apply it to the application, and return the stored state afterwards as a snapshot. That way callers in the export layer no longer depend on the domain ledger package.

Today UpdateFiscalYearTable holds a com.misalia.app.domain.core.ledger.FiscalYear. In execute it calls update(fiscalYear, overwrite) on the application's fiscal year manager. It then replaces the field with getFiscalYear() read back from the manager. So getFiscalYear returns the constructor argument before execute and the stored fiscal year after it. The problem is that domain objects leak through the command's constructor and getter. The neighbouring retrieve commands are switching to snapshots: RetrieveFiscalYearTable now reads createSnapshot() from the fiscal year manager and no longer reads the calendar's table. Keeping this one on the domain type would be inconsistent. It would also force callers to turn snapshots back into domain objects.

I could wrap the snapshot into a FiscalYear inside the command and keep update/getFiscalYear. But the manager offers snapshot entry points, applySnapshot and createSnapshot, and using them keeps the conversion inside the manager, where the domain rules live. So I switch the field, the constructor parameter and the getter to FiscalYearSnapshot. I keep the getter name getFiscalYear and keep the update-then-reread order, so the before/after meaning of the getter stays the same. The constructor still takes its context from the fiscal year, which must be non-null. Whether the snapshot can supply that context needs a look. Callers that construct this command or read its result have to move to the snapshot type. A test should pin down that after execute the getter returns the manager's fresh snapshot, not the argument, for both overwrite values.